WeakFragmentCallback implements an interface imported as gk.a_2 and overrides a method called a(). Neither name says what it is. The class is really the request handed over when the app asks for phone-call permissions. It should be written against the permission-dispatcher request type and its proceed() method, so readers can follow the permission flow.

Today the class implements gk.a_2 and overrides a(). Going by its own doc comment, a() asks for call permissions. That is request code 3 on PhoneCallFragment (kind 0) and 1 on MerchantTopFragment. Nothing happens if the WeakReference has already been cleared. That is exactly the proceed step of a PermissionRequest, so I am importing permissions.dispatcher.PermissionRequest. I keep the local alias a_2 for now so the class header and the rest of the file stay untouched, and I rename the override to proceed(). Dropping the alias outright would touch more lines for no change in behaviour. I still need to check that cancel() is overridden to match the real interface.

Sibling files in phoneauth use the same type: StartTimerAction has to call proceed() instead of a(), and StopTimerAction's docs should say "permission request", not "timer". CallbackRunner in app.merchant.search is the same pattern. A test should pin down that proceed() does nothing once the fragment is collected, and that it uses the right request code for each kind.